The zoom layer's raw pointer block in package j7 is a class called l_2. The name says nothing about its job, which is handing each pointer event's changes to an optional handler. It should carry a name that describes that job, so the gesture code is easier to follow. Behaviour must not change.

The class in j7 is named l_2. It takes a nullable handler and a completion, and its invoke casts the receiver to q0.y_2, then passes every pointer event's changes to the handler when there is one. Nothing about l_2 tells a reader that. Its header comment has to explain the class and also refer back to the unclear name. Other unclear names around the UI are being replaced with descriptive ones, such as V6's click wrapper and the v7 locals, so this class should follow. I'm naming it PointerEventForwarder, because forwarding the events is all it does. I'll trim the comment to describe only its role.

Only the class name and its header comment change. The constructor parameters, the function type it implements and the body of invoke stay as they are. Every place that builds or refers to j7.l_2, probably in the zoom layer's pointer input setup, still needs a look and an update to the new name. Otherwise the build breaks. Tests don't need new logic. The code should still compile, and zoom gestures should still reach the handler, including when the handler is null.